The fiscal spoof printer has fallen out of step with the flight-ticket and line-formatting helpers it relies on. When it logs a receipt with flight information, it should report the starting and destination airport codes taken from the ticket itself: the first leg's departure and the last leg's arrival. The split-payment Netto/VAT line on invoices should keep printing as one padded 38-column line.

When flight info is present, the spoof printer builds its log text by calling getStartingAirportCode and getDestinationAirportCode on flightInfo, then the first leg's flight number. The ticket interface today probably exposes only the legs, so it has no clear source for those codes. I want the ticket interface to declare a starting code and a destination accessor. In ItemGroup, the start is children[0]'s departure and the destination is the last child's arrival, which fits multi-leg tickets. The printer then calls the destination accessor under its new name. Deriving the codes from the legs is better than storing them separately, because they cannot disagree with the legs. An empty legs array still fails in both the logger and ItemGroup, and that needs a look.

In the invoice path, the "Netto:/VAT:" split-payment line uses alignLeftRight. I'm switching it to formatPaddedLine, the helper the rest of the printer code is moving to, with the same arguments and width 38. Other drivers are being adjusted in the same sweep. Tests should check that a multi-leg ticket logs the first departure and the last arrival. They should also check that an invoice with a nonzero advance payment and rounding prints one 38-column Netto/VAT line.